Inviting people into a multi-person conversation from the profile screen goes through an invite request type that lives among the channel constants and is built by a generic factory. The invite should be its own outgoing protocol message carrying the conversation uri and the invitee list. Screens also need small pieces the data store does not offer yet: asking the core to download a message's file or resend its transfer progress, telling whether an address is one of the user's contacts (with "not known yet" as an answer), and loading a stored image by id as a thumbnail or full size.

Today the profile activity builds its invite through `AppRequestFactory.createInvite`, which returns `ChannelConstants.ChannelKind.MpcInviteRequest`. It is unclear why an invite type sits under channel kinds, and it mixes conversation invites with channel code. I want a standalone `ServiceMessage` subclass in the outgoing protocol package. It should be named "mpcInvite" and carry `conversationUri` plus an `invitees` JSON array built from the list `JsonConverter.buildInviteList` already produces. The factory gets a matching creator, the activity switches to it, and the data store gets a thin send method. A plain `dispatch` wrapper around `send` gives callers outside the store a way to push arbitrary messages.

For message files I would rather not invent new protocol. `forMessageRequest` just forwards to `Requests.download`. `forConversationRequest` asks the core for the message element again through `Requests.listRequest` with "requestListElements" and the "message" type, which is how the transfer progress comes back. Whether the core actually answers that request with fresh progress still needs a look against the core side.

`isContactAddress` looks up the record in `users`. If `exists` is not YES, it returns that value unchanged, so a pending lookup reads as MAYBE and a missing user as NO. Only a confirmed record is turned into YES or NO from `isContact`. I am assuming `users.get` always hands back a record, never null; that is worth confirming. The image loader is an anonymous `ObservableLoader`, a small abstract class joining `Loader` and `ObservableSource` so listeners hear about changes. A null or empty id yields null straight away. Otherwise it looks up the "image" record and calls `Preconditions.onGetterCalled`, probably so the load waits or registers a dependency. It prefers `thumbnailPath` when not full and the key is present. It returns null if the record doesn't exist or the path is empty. Contact2 also gains `senderAddress` and `senderName` read from the element, which the invite rows need.

Tests should check the invite message's name and JSON shape, including an empty invitee collection. They should cover the three outcomes of `isContactAddress`, including MAYBE while unresolved. For the image loader they should check the empty-id case, thumbnail versus full path choice, a missing thumbnail falling back to `path`, and a non-existent record giving null.